Setting the thousand or decimal separator on a number-format separator message sends the native side the Java enum's declaration position instead of the value the enum type actually represents. The wrong separator can then be stored. Both setters should pass the enum's proper value.

Right now setthousand and setdecimal hand enumVal.ordinal() to native_setthousand and native_setdecimal. That is Java's built-in declaration index. NumberFormat_NumberSeparator_NumberSeparatorType probably carries its own value through a getOrdinal accessor. The native parameter is named enumOrdinalVal, so the C++ side probably expects that value. If the enum constants are not declared in exactly the native numbering, or if the numbering has gaps, the built-in ordinal picks the wrong separator. Switching both calls to getOrdinal() ties the value to what the enum defines, not to where each constant sits in the source. It also matches how the generated enum type is meant to be used.

I still need to check whether the getters on this class map ints back to enums by position. If they do, they should use the same numbering so a value survives a round trip. A null enumVal still throws NullPointerException, as the existing comment says. A test should set each separator type and read it back. It should include a constant whose declared value differs from its position, if one exists.